On a camera that lacks one of the flash modes, for example a back camera with no auto flash, tapping the flash button gets stuck. From "off" the next mode is unsupported, so nothing changes, and every later tap hits the same mode again. The button should move on to the next mode the camera does support, for example off to on, so users can reach the rest of the flash modes.

Right now the click handler works out a single candidate: the entry after `currentIndex` in `flashValues`, or index 0 if the current mode is unknown or last in the list. If `cameraController3.supportsSceneMode` rejects that candidate, nothing is applied and `activity.flashMode` stays as it is. The next click computes the same candidate, so the cycle never gets past an unsupported mode. Gating the final apply on support is correct. What is missing is the advance past unsupported modes.

I'll keep the support check but step forward with modulo over the list, up to `flashValues.size()` times, and stop at the first supported mode. Starting from `currentIndex`, an unknown mode (-1) steps to 0, "flash_off", and the last entry wraps to 0, so the old behaviour is kept. The bounded loop means that with no supported mode at all it stops, and the existing check still applies nothing. If only the current mode is supported, the loop comes back to it. A test should pin a camera whose supported modes are flash_off, flash_on and flash_torch: one click from off gives the camera flash mode "on" and `flashMode` "flash_on".